Several fragments request storage and camera permissions before opening the image picker, yet the request method and its grant callback are named as if they were about location. That misleads anyone reading or maintaining the picker flow. The names should describe what is actually requested and granted.

In this fragment, pickImage checks whether the SDK level is at least 23. If it is, it calls checkPmsLocation. Otherwise it goes straight to pmsLocationSuccess. The "location" method asks MPermissions, with request code 1003, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The @PermissionGrant(1003) callback then opens PictureSelector's gallery. None of it involves location, so the names are wrong. The names were probably copied from a real location-permission flow. I'm renaming them to checkPmsExternalStorage and pmsExternalStorageSuccess.

Behaviour must not change. MPermissions dispatches by the annotation and request code, not by the method name, so keeping @PermissionGrant(1003) and public visibility on the callback should be enough. The same copied pattern appears in ReportFra, FeedbackFra, PushYhFra, ScanFra, PushHelpFra, UserFeedBackFra, UserRzEditFra, PushVideoFra and JingBiaoFra. I'll rename it there too so the codebase stays consistent, including JingBiaoFra's @PermissionDenied handler. I still need to search for any other callers or remaining pmsLocation names that would break compilation. A check should confirm that granting permissions still opens the gallery on SDK 23 and above, and that the gallery opens directly on older devices.